The certificate delivery success screen no longer compiles against the current design-system components. The app bar's close handler and the info card's image painter and size arguments are passed under parameter names that the components no longer accept. Update the call sites so the screen builds again. Its behaviour and test tags must stay exactly as they are.

CertificateDeliverySuccessContent shows an AppBar with a CLOSE navigation icon and an InteractiveInfoCardWidget with a success image. Both call onCloseClick. The app bar gets its handler through onNavigationIconClick. The card gets imagePainter, imageWidth and imageHeight. The design-system components appear to have standardised their parameter names. Other screens are being moved to onNavigationClick for AppBar and to painter-style names elsewhere, so these old names probably no longer resolve. I'll rename the arguments to onNavigationClick, painter, width and height. The values stay the same: the img_success painter and the ImageType.EXTRA_LARGE dimensions. I won't add a compatibility wrapper. The components define the API, and every caller is being updated in the same sweep.

Nothing about the layout changes. The testTag still comes before padding(16.dp), so the tagged card node keeps the 16 dp inset. onPrimaryClick still closes the screen. Tests should confirm two things: the app bar close icon and the card's primary action both invoke onCloseClick, and both test tags still resolve. Other call sites of these components still need checking, though the build should flag any that were missed.